Nothing checks that a database whose name happens to contain "xml" behaves like any other. Creating one through the Configure Databases dialog should add it to the database list, and users should be able to select it there. Name-based handling could otherwise silently drop or mangle it.

The existing tests drive the dialog through the `open`, `click` and `select` helpers and check state through `Tagg.database` and `TaggConfig`. None of them uses a name that looks like part of a file format. Database names are probably tied to files on disk, and "xml" is likely to show up in extensions. So any code that filters or trims on that substring, rather than on an exact suffix, could make such a database vanish from `getAllDatabaseNamesVector` or from `lstDatabase`. I want a regression test that pins this down, using the same path a user takes: `btnInsert`, type the name into `txtDatabaseNameField`, then `btnSave`.

I put "xml" in the middle of the name, as "myxmlnotes". That way the test catches substring matching and not just suffix handling. The test checks two things. First, the name appears in the database names vector. Second, selecting it leaves exactly that string as `lstDatabase.getSelectedValue()`. A name that is listed but altered, or that cannot be selected, should fail. Names that end in "xml", or use other letter cases, are worth a look later. This test stays focused on the single case.